The camera screen's tests have fallen behind the screen. They still expect the old MediaRecorder-based recorder, although the screen now records through a MediaCodec encoder. They also leave an open activity, saved stabilisation mode and host codecs behind for whichever test runs next. Much of what the screen wires up is never exercised: the first-run dialog's follow-up, the denied-permission snackbar, the knobs and zoom bar, preview gestures, the film sliders, the group info links, cancelling a deferred export, the lock card's button, and a frame mode arriving before the first session opens. I want these covered, with tests that stay independent of each other.

Right now the recording test casts the preview's recorder to VideoRecorder and inspects it through ShadowMediaRecorder, checking its state and output path. The screen no longer hands out that recorder. It picks SurfaceRecorder, which feeds an encoder from an input surface. So the test has to cast to SurfaceRecorder, and the class config has to add the HostEncoderInput shadow next to ShadowIoAllocation so the encoder's surface input works on the host. launchWithCamera also needs HostCamera.addCodecs so an encoder is listed. Without a MediaRecorder shadow there is no recorder state to assert. The observable outcome becomes that the recorder stops and the screen's outputFile exists as a file, so I wait for exactly that.

Isolation is the other problem. Only the recording test tears its controller down, and it does so at its very end, so any failure earlier in it skips the teardown. Every other test leaves the screen alive with its camera, processor and listeners, and codecs registered on ShadowMediaCodec persist across tests. An @After that pauses, stops and destroys the controller when the activity is not already destroyed, then clears the codecs, is more robust than scattering teardown calls. The same reasoning applies to preferences. A test that saves a stabilisation mode would change how the next launch opens the camera, so launchWithCamera removes KEY_STAB. Tests that set prefLockOrientation or prefUseDeferredProcessing, or that change film settings, or that touch PurchaseManager.skipSilentBlock, restore them in finally blocks.

For the listener kinds, I would rather drive real input than call handlers directly, so that the wiring itself is under test. I'll add a small touch helper that dispatches a MotionEvent at a given offset from the down time. I'll also add turnToHalf, which drags a knob down to its start and then up to the middle (one step per 4 px, so progress 50). With the knobs at half, ISO should land at 850 for a 100–1600 range, the shutter value at 0.5 and focus at 5 diopters. The zoom bar is held off centre and the looper is idled, and the zoom ratio should then differ from the 0.5 it was set to. The preview test is timing-sensitive. Flings need a move between down and up, a long press needs about a second of idle before the up, and a double tap needs two taps 100 ms apart. I compare started-activity actions using the encoded StringTable ids instead of literal strings, and first drain nextStartedActivity so that stale intents do not match.

The slider test counts 28 CustomSlidr views and drags each one 5 px toward its middle, so that no drag hits a bound. It then checks that the status text equals the slider's text. Film settings outlive the screen, so it resets the defaults afterwards. The deferred-export test is a concern because the export may finish before I can cancel it. So I run the main looper one task at a time until exporter appears, check that the export card is visible, click cancel and assert that the export is released.

The lock card test waits until the action button's listener is CameraClickListener kind 8, toggles the details and checks both labels. It then emits the same mode again after changing the restore flag, waits for kind 9 and checks that the details show. It sets the block state back afterwards.

Finally, the race case: a first run's saved mode is released by completing permissionsReady, and a second mode follows it before any camera opens. Only one FrameRenderThread beyond the ones that existed before should survive, and the camera should stream at 960x720. Counting live threads by name is indirect but observable. I compare against a snapshot taken at the start so that threads left by other tests do not interfere.